The community feed view crashes when opened with params that failed to parse, because the media check assumes they exist. When a media upload fails, the compressed temporary image is left behind; it is only cleaned up on success. Both failure paths should behave gracefully.

Right now `hasMediaFile()` dereferences `mCommunityParam` straight away. Its doc comment even says it requires the param to be non-null. If the incoming params did not parse, it throws instead of reporting that there is no media. I'd rather add the null check to the existing short-circuit condition than guard every caller. That way "no usable params" just means false, the same as an empty list, and the comment should say so. Whoever calls it still needs a look, to confirm a false result leads somewhere sensible when the params are missing.

In the upload error handler we dismiss the progress dialog and show the alert, but the temp file from image compression stays on disk. I'll call `QosFeedUtils.deleteTempImageFile()` there, as the success path does, before building the message.

This matters more now. Other files start sending token failures and malformed createFeedMedia replies to `onErrorResponse`, so this branch runs more often. Tests should cover a null param returning false, and the temp file being gone after an error response.